The gallery's `readAttributes` reads its three styled attributes, scaleDownGravity, unselectedAlpha and unselectedScale, from the FancyCoverFlow styleable by bare numeric index. If the attribute declarations are reordered or extended, the wrong values get applied without any error. The attributes should be read by name so they always map correctly.

Right now `readAttributes` obtains a TypedArray for `R.styleable.FancyCoverFlow` and calls `getFloat` with the literal indices 4, 0 and 2. The comment ties each index only to its default value, not to its field. The index of each entry in a styleable array is assigned by the build. It depends on the attribute set, and nothing in this code checks it. If someone adds or reorders attributes, scaleDownGravity could quietly pick up the alpha value, or a non-float slot. The generated per-attribute index constants, such as `R.styleable.FancyCoverFlow_scaleDownGravity`, track those changes automatically, so using them removes the fragility and makes the stale comment unnecessary.

The defaults stay exactly as they are: 1.0, 0.3 and 0.75. Behaviour only changes if the hardcoded indices were already wrong. I also want to check that each of these three attributes is declared under FancyCoverFlow, because otherwise the constants won't exist. A test should inflate the view with distinct XML values for each attribute and assert that each field receives its own value.